The slide annotation sync class no longer builds against the rest of the app. BookRepository now lives in the shelf view package. The cache index's data mapper is reached under its new field name. The shared click callback now finishes a step through refresh() rather than onDone(). Sibling sync classes such as AnnotationCallback and SlideshowSync already follow these names.

I want this class brought in line with them. Uploading, updating and deleting slide annotations should keep working, and the chain that follows the delete pass should still be told when that pass is done.

Today the class imports BookRepository from its old data package. In four places it casts AppContainer.cacheIndex.mapper to AnnotationEntityDataMapper: when a slide annotation is uploaded, when it is updated, and twice in the delete path, once to convert the web entity into an annotation and once to turn that annotation back into a web entity serialized for the DELETE request. When the deletion walk runs out (the index is decremented and is no longer zero or above), it calls callback.onDone(). None of these names exist any more. AnnotationCallback already reads cacheIndex.secondary for the same cast, and SlideshowSync ends its passes with callback.refresh(). This class was simply left behind by the rename.

I'll fix the import and point all four casts at secondary. I'll also have the end of the delete pass call refresh(). I could add an onDone alias on the callback, or keep a mapper field beside secondary. Either would leave two names for one thing, and the sibling classes have already moved on, so I'll follow them. The casts still assume that the secondary slot holds an AnnotationEntityDataMapper. AnnotationCallback makes the same assumption, so the rename doesn't change it. The delete walk keeps its decrement-then-check order, so a walk that starts at index zero still deletes once and then hands over.

I need to look at which callbacks actually reach this class. The new continuation type documents that its refresh() can differ from its u() for some kinds. For kind 5, for example, refresh ends the download pass and starts the slideshows. I have to confirm that whatever is passed here expects refresh() as its "done" signal, and is not expecting the other entry point. A test should pin down three things. When the delete index goes below zero, refresh() is called exactly once and no further delete is attempted. The JSON sent for upload and delete is produced by the secondary mapper. A deleted annotation's endpoint includes the slide id and the converted server id.